On the certificate check screen, when the server returns an empty authorization or authorized list, the old entries stay on screen instead of clearing. Refreshing with the same answer also counts expanded rows as groups when expanding them. The lists should track the server exactly.

Right now `EvidenceCallback` clears and refills `authorizationList` and `authorizedList` only when each array is present and non-empty. An empty array is treated like a missing one, so a user whose authorizations are all gone still sees stale rows. After notifying the adapter, it takes `expandableListView.getCount()` as the bound for the `expandGroup` loop. Once groups are expanded, that count includes the child rows, so on a second load it is larger than the number of groups. I will refill whenever the array is present, so an empty array empties the list. A missing array will still keep the old entries. I will bound the loop by `adapter.getGroupCount()`, which counts only groups.

In `CheckCertificateActivityTest`, after the first load, I will feed the same server answer through a second `EvidenceCallback`. The list count should stay at 3. Then I will pass a payload with both arrays empty and assert that `authorizationList` is empty.